The badges fragment kicks off the level update through opaque helper calls, Y9.a_2.Y0 and Pc.a_2.O, with a bare trailing 3, so it is unclear which scope the work runs in and how it is started. The level update should read as an ordinary coroutine launch in the view model's own scope, so anyone reading it knows that the work outlives the fragment block and is cancelled together with the view model.

Right now the lambda calls Y9.a_2.Y0, passing Pc.a_2.O(viewModel), two nulls, a new BadgesLevelUpdate and the number 3. The comment above it says the update runs as its own coroutine in the view model's scope. Going by that, Pc.a_2.O probably resolves the view model's scope, and Y0 probably acts like launch, with the 3 as a default-arguments mask telling it to use the defaults for the two nulls. I can't be sure of that from the call alone. I'll write it directly with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour the comment promises without depending on the unclear helpers.

I'm not reaching for a fragment-bound scope, even though that might look natural here. The comment is explicit that the work belongs to the view model and should outlive this block. The imports need ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. The viewModel.getClass() null check stays in place. Once this lands, I should check whether other code still calls Y9.a_2.Y0 or Pc.a_2.O. A test should pin down that the update coroutine starts immediately, runs on the view model's scope, and gets cancelled when the view model is cleared, not when the fragment goes away.